WatermarkShowAreaView keeps its orientation state, orientation listener, saved watermark position and the embedded watermark text view private. The watermark suite view and other callers can't read or adjust this state, and can't ask the view to recompute the watermark layout. That blocks orientation-aware positioning from outside the view. These members need to be reachable by the code that hosts the view.

Today WaterMarkShowAreaView hides its state behind private members. That covers orientation (default PORTRAIT), orientationListener, orientationDetection (default true), savedX and savedY (both -1F), and the watermarkTextView built as a ScreenWatermarkView. updateWatermarkLayout, which recomputes the watermark position from the aspect ratio and the set width and calls updateOrientation, is private too. The only outside hook is setOnOrientationChangedListener. The surrounding code is being reworked: WatermarkSuitView now assigns a degree-change callback as a property instead of calling a setter. Callers probably need the same direct property access here, so they can read or set orientation, toggle detection, restore the saved position, and trigger a layout refresh.

I'll drop private from these members rather than add a set of getter and setter wrappers. That matches the property-assignment style already in use elsewhere. orientationDrawListener stays private. The existing setOnOrientationChangedListener stays as well, so current callers keep working. Outside writes to orientation or to the saved coordinates are now possible while the view is detecting. A test should therefore check a few things: that setting orientation and then calling updateWatermarkLayout positions the watermark consistently, and that -1F saved coordinates still mean "no saved position".